The seal-off ("封盘") audit detail screen crashes when the applicant's user info is missing from the item, or when the loaded house detail has no data. In both cases the screen should still open. It should show an empty applicant name, and leave the address and area fields as they are, rather than crashing.

Today the code binding the detail view assumes two things. It assumes `item.getUserResponse()` is non-null when it builds the "申请人：" label. It assumes `loDetailResultBean.getData()` is non-null when it copies the company id onto `auditHsBean` and fills `t_adress` and `t_area`. If either is null, a NullPointerException is thrown and the fragment dies. The very next check, for `getCompanyResponse()` and `t_from`, already guards `getData()` against null. That shows the code expects null data at this point, and the earlier lines simply missed the guard.

My plan is to follow that pattern. For the applicant I use an inline null check that falls back to an empty string. For the data block I wrap the three dependent statements in one `getData() != null` check, and I update the comments so they no longer claim non-null. When data is null, `auditHsBean` does not get a company id. Anything that later submits the audit probably reads that id, so the submit path still needs a look. A test should bind an item with a null user response and a result with null data. It should assert that nothing crashes, that the label reads "申请人：", and that `t_from` takes its else branch.